The plan edit screen no longer builds against the updated base UI component and shared data layers. The base activity's presenter hook has been renamed. LifeApi's host-URL setter has changed. DataManager's bottom-dialog items and the common button's click listener are now reached through explicit setter and getter methods. PlanEditView's come date is now a plain property. The sibling plan list and plan details screens are being moved to the same APIs. This screen needs to compile against them too, while keeping its current behaviour for adding and editing a study plan.

PlanEditActivity still overrides injectPresenters from KtActivity and calls LifeApi.setUrl. It reads and writes DataManager.bottomDialogItems as a Kotlin property. It assigns commonButton.clickListener directly and calls planEditView.setComeDate. The base component now declares initPresenter(presenterFactory) as its abstract hook; the new KtFragment shows this. PlanDetailsActivity and PlanActivity are also switching to initPresenter and to LifeApi.setHostUrl. So this file no longer matches the APIs it depends on, and the fix is to bring each call site in line.

The mapping is mechanical. Rename the override to initPresenter and keep the two presenterFactory.create calls for PlanEditPresenter and PlanDetailsPresenter as they are. Replace LifeApi.setUrl(lifeUrl) with setHostUrl(lifeUrl). The bottom-dialog items are now reached through DataManager.setBottomDialogItems and getBottomDialogItems. That probably means the property syntax no longer resolves, so I call the methods explicitly. There are three places where the items are cleared to null: findViews in add mode, after a successful save, and onDestroy. The read in savePlan keeps its null-safe chain: the items are sorted by id and their ids joined with commas into taskExpression. The button listener goes through setClickListener wrapping a View.OnClickListener. The lambda body still disables the button and calls savePlan. For planEditView the opposite holds: comeDate is now exposed as a property, so I assign it instead of calling a setter.

I am not tempted to add compatibility aliases in DataManager or the base class to keep the old names working. The sibling screens are already moving to the new names, and two parallel spellings would make the shared state harder to follow. Behaviour has to stay exactly the same. The Auth object is still built and stored in Constant.auth before the host URL is set. The add-mode check still uses StringUtils.b(planId) && studyPlan == null. Clearing the dialog items still happens in all three places, so a stale selection cannot leak into the next plan.

Other callers of the old DataManager property, LifeApi.setUrl, and the button's clickListener property elsewhere in the project still need a look. For tests, I want to pin down three things. In add mode the bottom-dialog items must be null after findViews. The taskExpression must be built in ascending id order from whatever getBottomDialogItems returns. The items must be cleared both on a successful save and in onDestroy. A smoke check that the ensure button disables itself and triggers savePlan would cover the listener wiring.